The Room data-access code for keys and events refers to its database, adapters, and coroutine helpers through types and methods with short names whose meaning is unclear: r, m, b0, c.s.j, and methods like c(), r(), f(), a(), d(), e(). To follow where a transaction begins, commits, or ends, or when a statement is acquired and released, you have to already know what each letter stands for. I want these DAOs, and the database class they depend on, written against Room's public named API. Behaviour must stay exactly as it is, so the code can be read, reviewed, and maintained safely.

KeyDaoImpl holds its database as an r and builds two anonymous helpers. One is an m<KeyModel> whose c() returns the insert SQL and whose e() binds a KeyModel. The other is a b0 whose c() returns the markDone UPDATE. insert and markDone go through c.s.j.b, and the two queries go through c.s.j.a with a CancellationSignal. Inside, c(), r() and f() on the database act as begin, mark successful and end of a transaction. a() and d() on an adapter acquire and release a statement. The existing comments already spell out these roles, so each short name maps onto a Room name: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, createQuery and bind.

The problem is only legibility. Nothing is broken at runtime, but every reader has to decode the letters again, and the comments are written in those letters too. The fix is to switch the imports and types to the androidx.room classes and rename the overrides to createQuery and bind. The calls and comments follow the same names. CheckInDatabase has to extend RoomDatabase, and EventDaoImpl needs the same treatment, because all of them share the database type. Other files that use these letters probably need a look as well.

In insert, the current body acquires a statement, binds it, calls executeInsert, releases the statement on both the failure and the success path, and then commits. I could keep that by hand and just rename a(), e() and d(). insertAndReturnId on the adapter expresses the same acquire, bind, executeInsert and release sequence in one call and returns the row id. So I use it. setTransactionSuccessful still comes after it, and endTransaction stays in finally. The behaviour is the same: the transaction is marked successful only when the insert returns, and it always ends. I rewrite that comment so it no longer speaks of d(statement) running only on failure.

markDone keeps its existing order. The statement is acquired and bound before beginTransaction, endTransaction runs in finally, and the release follows it in the same finally. The lookup methods keep DBUtil.query and the cursor close and query release in finally. Only the dispatcher call becomes the CoroutinesRoom.execute overload that takes the CancellationSignal, and the finally comment now mentions release() instead of e(). The SQL strings do not change. The insert still uses nullif(?, 0), so a timestamp of 0 becomes a NULL id, and INSERT OR REPLACE overwrites conflicting rows. The UPDATE still sets isDone = 1 and clears value by id. The stray new AtomicBoolean(false) stays out of scope for this rename.

One edge case needs care: the argument order of the execute overloads. The write paths pass the database, true, and the callable. The reads pass the database, false, a CancellationSignal, and the callable. Swapping these would quietly change whether a call runs inside a transaction. I also have to make sure each overridden method actually overrides the Room abstract one. A misspelled createQuery would still compile in an anonymous subclass only if the base had a default, so the build checks this for me.

Tests should pin down the behaviour, not the names. insert should return the row id, equal to the timestamp when it is non-zero and auto-assigned when it is 0. Re-inserting the same id should replace the row. markDone should set isDone and null out value for that id only. The lookups should return the rows with the matching eventId and keyName. An insert that throws should leave no partial row and let later transactions proceed.